In the show-card screen, the top-ranking header above the list disappears once ranking data loads successfully, so users never see it. When the ranking response is parsed and holds data, the header should be visible above the ranking list.

Right now, when the ShowCardTopRankingInfo response parses and getData() is non-null, the code checks listview.getHeaderViewsCount() > 0 and removes headerView. So the success path takes the header away, which is the opposite of what it should do. The header holds the top-ranking display, and valid data is exactly when it should show. The check is probably a copied or inverted branch from an empty-data path.

I'll turn it around: if getHeaderViewsCount() == 0, add headerView. The count check keeps repeated refreshes from stacking duplicate headers. It does assume headerView is the only header on this list, which I should confirm. I also still need to check whether some other path removes the header when data is empty, and that adding a header after an adapter is set works on the API levels we support. A test should load ranking data twice and assert there is exactly one header each time.